The download manager screen uses calls that no longer match the EventBus and state-layout APIs. The EventBus calls use single-letter method names, and the state layout is driven by older empty and hide methods. As a result the fragment is out of step with the rest of the game UI and probably does not compile. It should use the current APIs, and its behaviour should stay as it is: register for events, clear the recommendation result once it is handled, and show or hide the empty message.

At present DownloadManagerFragment registers with EventBus in onCreateView through `a(this)` and unregisters in onDestroyView through `c(this)`. In the recommendation handler it calls `a(DownloadRecommendManager.RecommendResult.class)`, and from the context the purpose is to drop the sticky result after reading it, because updateFooter then places recommendList. These names don't say what they do. They are the same kind of calls that other fragments such as VideoCommentaryFragment are moving to `register`. The state layout also calls `showNoDataMessage` and `hide`, while the sibling fragments (UpdateManagerFragment, RankListFragment) are moving to `showNoDataText` and `hideState`.

I am replacing each call with its named counterpart and keeping the control flow as it is. That means `register`/`unregister` paired with the existing Services listener add and remove, `removeStickyEvent` for the RecommendResult class, and `showNoDataText`/`hideState` behind the same null checks on stateLayout. I am not wrapping these calls in a helper, because the other fragments call the APIs directly and this one should match them. The other files in this sweep have to change in step, and the remaining files still need a look. A test should confirm that the fragment receives the recommendation event only between view creation and destruction, that the sticky result is gone after it is handled, and that the empty and content states still switch correctly.